The ticket record screen has fallen out of step with the rest of the app and no longer fits the shared modules. It still calls the framework through unclear short names such as t(), m(), B0 and p0, and uses tab listener types like d_2 and g_2. It imports the API client and event message from old packages and calls helpers by old names. Its wallet-history request also passes credentials that differ from the passcard screen's. The screen should build against the current modules, hook into the real fragment lifecycle and tab events, and fetch history the same way.

Right now the fragment does its work through short, unclear names. Context comes from t(), the activity from m(), a string from N(), and the child fragment manager from s(). The lifecycle hooks are B0, G0, i0 and p0. The tab listener is a TabLayout.d_2 with methods a, b and c taking g_2 tabs, and text colours are set through tabLayout.H. If those hooks do not match the real Fragment and TabLayout signatures, they probably never run. In that case onPause would not remove the EventBus observer, onResume would not add it, and the inflate and attach code would be skipped. I should map each one to its real name: B0 to onPause, G0 to onResume, i0 to onAttach, p0 to onCreateView, a/b/c to onTabReselected/onTabSelected/onTabUnselected, f on the pager adapter to getPageTitle, and j to notifyDataSetChanged.

The imports also point at packages that the neighbouring fragments are leaving. EditMemberInfoFragment is moving to api.ApiClient and common.EventMessage, PasscardRecordFragment is moving to api.ApiClient and already uses common.EventMessage, and CourseAllFragment is also moving to common.EventMessage. So I switch network.ApiClient and config.EventMessage here too. AppConfig stays in config, the same as in the passcard screen. Along with that, the renamed members have to be used. EventMessage now exposes getCode instead of getCommand, so the observer's 500 check reads getCode. The analytics tracker's logEvent becomes track, which matches CourseAllFragment. ViewStyler.tint becomes setTint, which matches the passcard screen.

The one change in behaviour is the wallet-history call. It currently passes AppConfig.accessToken and AppConfig.memberId to MyWalletHistory. The passcard screen is switching its history call to AppConfig.brandId and AppConfig.userId. The two endpoints are siblings, so I pass brandId and userId in that order here as well. I should still check the MyWalletHistory signature in API_command to confirm the parameter order. If it expects something else, the request would fail quietly into the error branch.

For the pager, s() maps to getChildFragmentManager, because the pages are nested inside this fragment. The passcard screen uses getFragmentManager, and that difference is worth a look later, but I won't change that screen here. Everything else in the fetch stays the same. The offline path still reads the "myWalletHistory" cache. A success writes that cache and then applies it. An error code of 400, 401 or 403 opens the detailed ErrorDialog, other failures open the generic one, and the history falls back to the cache. onFailure does the same, and hideLoading runs in every branch. Those calls only swap t() and m() for getContext() and getActivity().

One edge case is that getContext() and getActivity() can be null if the callback arrives after the fragment detaches. The existing code already has that exposure, and this change doesn't widen it. The cast to MainActivity in onAttach also stays as it is. In trackTabEvent, the comparison of tab titles against the increase and decrease string resources still decides which event fires. The reselected flag still picks the _NoC variant. Unselect still logs the main events, and select logs nothing.

For tests, I want to confirm three things. First, onResume registers the observer and onPause removes it. Second, an EventMessage whose getCode is 500 triggers fetchWalletHistory, and any other code does not. Third, the request goes out with brandId and userId. I also want tab tests: reselecting the increase tab tracks ActivityLog_Tab_Increase_NoC, and unselecting it tracks both ActivityLog_Tab_Increase and ActivityLogIncrease. Finally, with the network unavailable, the screen should fill from the cached history without calling the API.